The product transfer screen still reads the login token through `PrefsStore.getString2`, while the shared preferences store now offers `getString` for this. The transfer explanation link and the coupon page link should read the token through `getString`, matching the other purchase and transfer screens.

In ProductTransferActivity, two click handlers build URLs with the login token as a query parameter. The transfer explanation link is built from the stored "transfer_explain" base, and the coupon link from couponUrl, with the money, product id and action=1. Both currently call `PrefsStore.getString2("token", "")`. The same move to `getString` is being made in BalanceOneKeyTurnInActivity, TurnInActivity and WeekTurnOutActivity. So this screen needs the same switch, or it keeps calling `getString2` after the rest of the app has moved off it. I'll keep the default "" and everything else in the URLs as is, so the query strings stay the same. I can't tell from here whether `getString2` differs in behaviour from `getString`. I should check that both read the same stored key, or the token could come back empty.

There is an oddity I'm not touching here: the coupon URL uses `mEtDiscountmoney.toString()` rather than the field's text. I should grep this file for other `getString2` calls. A test should pin down that both links carry the stored token.